The lens loading latency provider still implements the package's own Provider3 interface and null-checks through Preconditions2. The rest of the internal provider classes are moving to the standard javax.inject Provider and Kotlin's Intrinsics null checks. This class should follow suit so it can be wired and mixed with the others without adapters.

Right now LensLoadingLatencyProvider implements Provider3, holds its latency source as a Provider3, and in get() casts that value to an Observable. It reads a LensSettings from its SettingsProvider, calls Preconditions2.checkNotNullParameter on the observable, and returns a ReporterWrapper around a new LensLoadingLatencyReporter. The sibling providers (LensArchiveLoaderProvider, LensesSessionProvider, RendererProvider, WatermarkProvider and others) are switching to javax.inject.Provider with Intrinsics.checkNotNullParameter. Leaving this class on Provider3 would keep a mismatched interface among code that otherwise shares one.

I'll do the same migration here. I'll swap the interface, the field type and the constructor parameter to Provider, and use Intrinsics.checkNotNullParameter with the same "lensLoadingLatency" name. The settings source stays a SettingsProvider, and the get() logic is otherwise untouched. Whoever builds this class has to pass a javax Provider, so the call sites probably need a look. A test should confirm that get() still throws for a null observable and otherwise returns a ReporterWrapper.